The guest "boss" card in the play-together plugin no longer fits the core and stat APIs that the rest of the plugin is moving to. Its click statistics, its event-handler annotations and the state refresh it triggers on channel join are written against older forms. The sibling views (the pay-one view and the catalog list) are being brought onto the current forms at the same time. The boss card should build against the current APIs and keep working as before: both clicks report "0019", every subscribed event still arrives, and the card's state reloads when the user lands on a different anchor's channel.

Today the card handles a lot of events. It subscribes to service status, boss messages, service stop, order action results, channel join, lian-mai state and tuoren changes, and the pay-one toasts. Each handler is tagged with the CoreEvent annotation through its `value` attribute. Both the portrait click and the second click listener call `PlayTogetherStat.reportClick("0019")`. On join, when `topSid` is nonzero and the stored `guestState.aid` differs from `OrderPopupUtils.getAnchorUid()`, the card asks `LiveGuestPlayTogetherStateCore` to `refreshState()` and then resets the view.

The other views point to a single cause. The pay-one view moves from `recordClick` and `isServiceOpen()` to `report` and `isInService()`. The catalog list moves from `clientClass` to `coreClientClass`. The new order-core test registers its handlers with `coreClientClass`. So the annotation, the stat helper and the state core probably now expose one set of names, and this file still uses the old ones. I'm not adding behaviour. I'm putting the file back in line with the surface everyone else uses.

For the annotation I switch every handler to `coreClientClass` with the same client class it had. The method names, signatures and bodies stay as they are, so dispatch should be unchanged. I could leave a few handlers on the old attribute if it still existed, but a half-converted file is worse. If any handler is missed, its events would probably stop reaching it, and a missed card event is hard to notice. Each of the two click sites changes to `PlayTogetherStat.report("0019")` with the same code. I still need to check that `report` records a click and not some other kind of event.

The refresh call needs more thought than a rename. `refreshState()` took no argument. The replacement, `requestServiceState`, needs an anchor uid. The uid that matters is the one the condition just compared, `OrderPopupUtils.getAnchorUid()`: the anchor now in the channel, not the stale `guestState.aid`. Passing the old aid would reload the state we are leaving. The guard stays exactly the same: nonzero `topSid`, non-null `guestState`, and a different anchor. `resetView()` still runs on every join with a nonzero `topSid`, whether or not a request goes out. One edge case remains: what `getAnchorUid()` returns right at join time. If the channel info isn't settled yet it could be zero or stale, and that deserves a look in the core.

Nothing else in this file has to move. The finish-only hide in `onOrderActionResult`, the 20-character message cap and the tuoren-to-success rebroadcast keep their logic. The toasts and the `notifyClients` calls to `PayOneClient` are also untouched. Other plugin files that still use `reportClick`, `recordClick`, `value =` or `clientClass =` need the same treatment. I'll search for them rather than assume these are the last.

A test should pin down three things. First, a join with a nonzero `topSid`, where the current anchor differs from `guestState.aid`, requests service state for the current anchor's uid exactly once and resets the view. A join for the same anchor resets the view without a request. Second, events posted on `LiveGuestPlayTogetherStateClient`, `IChannelLinkClient`, `ILianMaiClient` and `PayOneClient` still reach the card's handlers under the new attribute; `notifyServiceStop` stopping the countdown is a cheap check. Third, both click listeners report "0019".